When a partner sends a deal-progress message (a custom message carrying an orderType, for example telling the user their house deal has reached the signing stage), the chat screen has no row for it. The message is never shown as a deal update. Users should see that text in the conversation and be able to tap through to the deal itself.

In ChatActivity, getChatRow chooses a custom row from the message params. recommendType covers cards and the phone-number request and answer, and isCall gives the direct-dial row. Anything else falls through to null, so a message whose params contain orderType gets no custom row. A BusinessChatRow widget exists for deal messages, so I only need to route to it: one more branch testing params.containsKey("orderType"), with the import. I put it last in the else-if chain so the existing recommendType and isCall messages keep resolving the way they do now. I also update the javadoc to list orderType as a deal's progress. I don't switch on the orderType value, because the row itself should handle whatever stage is sent.

The test should receive a custom message from "broker02" carrying orderType "1", id "hb-1" and a msg text. It should wait until that text is visible and click the row's R.id.btn_call. Then it should check that the next started intent targets HouseBusinessActivity with an "ahbpId" extra of "hb-1". That extra mapping lives in BusinessChatRow, which I should still confirm.